When a queued notification popup (flight, parking notification, parking confirmation, news, or purchase confirmation) is closed with the Back button instead of its own button, the queue stalls. The remaining popups never appear, and for news the "popup showing" flag stays set. Popups should keep coming one after another however the current one is closed. Two other problems affect flight notifications. If a flight payload is only partly parsed, formatting its message can fail because the route airport is missing. An expected time that arrives as a JSON null shows the literal word "null" instead of "-".

Today the popup queue moves forward only from explicit actions. Each dialog's OK handler calls dismiss() and then NotificationUtil.showNextPopup, and the news fetch's connection-error path also moves on. Nothing reacts when the user cancels a dialog with Back. The dialog closes, showNextPopup is never called, and is_popup_showed stays true. That flag is set before the news fetch so that later popups wait, and it probably gets cleared or advanced only through showNextPopup. The next queued item is stranded until something else kicks the queue.

The code's own comment rules out a dismiss listener as the hook, and I am avoiding it on purpose. The OK handlers already call dismiss() and then showNextPopup. A dismiss listener would fire on that same dismiss() and advance the queue twice, skipping a popup or double-showing one. A cancel listener only fires on cancel(), which Back triggers and dismiss() does not, so the button paths stay exactly as they are and only the missing path is filled in. I'll add one small private helper that attaches an OnCancelListener calling showNextPopup with the same retrofit, picasso, prefs and context. I'll call it right after setContentView in all five dialog builders so none is forgotten.

One edge case is that a cancel probably also happens on an outside touch, if these dialogs allow it. That is fine, because it is still a close without the button and should advance the queue the same way. I also need to check that no dialog's button handler calls cancel() rather than dismiss(), since that would reintroduce the double call. The comments near the news flag and the OK handler have to be updated to name the cancel path.

The flight parsing is a separate weakness. The parse reads fields in order, and the first missing or mistyped key throws JSONException. The catch only logs, so airportRout can stay null while the half-filled item is still returned. The message formatting reads airportRout, so a partial payload can crash the notification text. Making every read optional would be a larger rewrite of the parse. The narrow fix is to set airportRout to an empty TrackedFlightItem.AirportApt in the catch when it is still null. A full parse is left untouched, and the formatting gets something non-null to read. I'll update the comment above the parse so it still describes the partial-result behaviour honestly. I should still check whether the other airport object is read unguarded during formatting too.

For expectedTime, the formatter already falls back to "-" when the field is null. But getString on a JSON null value probably yields the string "null", so the null check passes and getExpectedTime receives "null". Adding a case-insensitive comparison against "null" sends that case to "-" as well, the same as a truly absent value.

Tests should pin down several things. Cancelling each of the five dialog types calls showNextPopup once. Pressing OK still calls it exactly once, not twice. Parsing a flight JSON that breaks before the airport fields returns an item whose airportRout is non-null, and its message formats without throwing. A payload whose expectedTime is JSON null produces "-" in place of {expectedTime}, while a real time value is still formatted and bolded.